When a request's PDF downloads successfully but can't be written to the device's Downloads folder (for example, missing storage permission or a full disk), the exception escapes and the screen never learns what happened. A failed save should reach requestPdfLiveData's observers as an error, the same way a failed download already does.

In DetailMyRequestSuspendLambda, a Success result builds a folder under the public Downloads directory named after the app, calls mkdirs, writes the response bytes to a file named by the current time and idContent, and posts the path wrapped in ValueHolder to requestPdfLiveData. The Failure branch posts an ErrorEvent with the HTTP throwable. Nothing guards the save itself. If writeBytes throws an IOException, if the storage directory is unavailable, or if the cast of responseResult.data to ByteArray fails, the exception propagates out of the lambda. The observers then get no value at all, and the screen is probably left waiting.

I'm wrapping the folder creation, write and post in a try block. The catch posts ErrorEvent(e) to the same LiveData, so observers handle it through the path they already use for network failures and need no changes. Catching Exception rather than only IOException also covers the ClassCastException. A test should check two things: a successful write posts a ValueHolder holding the saved path, and a write that throws posts an ErrorEvent carrying that exception instead of crashing.